The chat room screen runs its own login when no user is signed in, and that login behaves differently from the app's shared IM login. It tries the kept fast key or a guest login, but it never falls back to a guest login when the fast key fails. Joining a room should use the same login path as the rest of the app and still report success, so that the room can be joined afterwards.

Today ChatViewModel.joinRoom calls a private login() when UserData.isLogin() is false. That login reads FUIKit.KEY_FAST_KEY from Config and returns early if the key is empty and IMApp.allowGuest is off. Otherwise it calls IMModel.fastLogin or IMModel.guestLogin. On ret == RET_OK with a user it calls UserData.onLogin and sets loginSuccess, and it swallows every error. This duplicates IMApp.login, which does the same work but also falls back to guestLogin when the fast login fails or is rejected. The copies can drift apart, and they already have. The only reason the view model keeps its own version is that IMApp.login takes an Activity and gives no callback, so I can't flip loginSuccess from it.

So I'm making the activity parameter of IMApp.login optional and adding a done callback. It runs only after onLogin reports success, on the fast path and in guestLogin. joinRoom then calls IMApp.login and sets loginSuccess.value to true in the callback. With that, the private login and the FUIKit, Config and IMModel imports go away. Other callers of IMApp.login still need a look, but with defaults they should compile unchanged. A test should check three cases. A failed fast login falls through to a guest login and sets loginSuccess. Nothing fires when guests are disallowed. Nothing fires when the user is already logged in, since IMApp.login returns early.